The play-state provider's generic value accessor is being renamed to make clear that it reports a progress value. WaterMarkController still reads play state through the old accessor and must follow the rename, so watermark visibility and mode selection keep working as before.

WaterMarkController reads the play state in two places. The visibility check shows the mark only when it is neither blocked nor hidden, a play state is set, and the state's value is not 3. setPlayState stores the provider and, when it is non-null, calls showMarkType2(2) for value 2 or showMarkType1(2) for value 1. Both places call getValue() on ValueProvider. Since that accessor is being renamed, these calls have to move to getProgressValue(). This is a mechanical rename only. I keep the comparisons against 3, 2 and 1 and the null guards exactly as they are, so behaviour does not change.

Other implementers and callers of ValueProvider probably need the same rename, and I still need to check them across the project. A test should set providers that return 1, 2 and 3. It should confirm that 2 calls showMarkType2(2), that 1 calls showMarkType1(2), and that 3 keeps the mark hidden. It should also confirm that a null play state neither shows the mark nor throws.